The data binding classes look up view ids through `R.ViewIds` (for example `R.ViewIds.img_close` and `R.ViewIds.dataBinding`). That does not match the app's resource class, whose ids live under `R.id`, so these bindings probably fail to compile or point at the wrong ids. Every binding, including `SimTypeBinding`, should reference its ids through the standard resource class so layouts bind correctly again.

`SimTypeBinding` builds `VIEW_ID_MAP` in its static block. It maps eight view ids to slots 1 through 8: `img_close`, `txt_title`, `id_permanent_sim`, `txt_sim_per`, `view`, `id_temporary_sim`, `txt_sim_tem` and `view1`, with the root `ConstraintLayout` in slot 0. The constructor then tags the root with `R.ViewIds.dataBinding`. Android's generated resource class exposes ids under the nested `id` class, so `R.ViewIds` is probably not a real member and nothing here resolves. The same pattern appears across many sibling bindings, such as `PlateMotorcycleBinding`, `TextSecondBinding`, `DialogButtonsBinding` and `ContactBinding3`, in both the short `R` form and the fully qualified `ir.normevia.idpay.R` form.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`. I'm not adding an alias class or a wrapper, because every generated binding expects the stock resource layout. Slot numbers and ordering must stay exactly as they are, since the slot count passed to `mapBindings` depends on them. The `dataBinding` tag id has to change in step with the map ids. I still need to check whether `R.id` exposes each named id, especially `view` and `view1`, and search the rest of the project for leftover `ViewIds` references. A good test inflates the SIM type layout and confirms two things: each field binds to the view with the matching id, and the root's `dataBinding` tag returns the binding instance.